Tapping a todo's delete icon twice quickly in the coach checklist can break the screen. The second server reply finds the item already gone and tries to remove it again. Failed server replies are also treated as success, so the list drifts from the server. A double tap should remove the item exactly once, and failures should show an error instead.

In CheckListActivity, the deleteTodoItem callback calls items.indexOf(item) and passes the result straight to items.remove and notifyItemRemoved. When two delete requests are in flight for the same item, the second onResponse gets -1 from indexOf, and removing at -1 probably throws. It also ignores response.isSuccessful(), so a failed delete still drops the row locally. The completion callback has the same weakness: it flips item.setCompleted on any reply. I plan to guard the delete callback twice. On a non-successful reply it calls showError() and returns. If the position is negative it returns quietly. For completion, a failed reply calls notifyItemChanged at the item's index to redraw the checkbox, then showError().

I could instead disable the delete icon after the first click. The index guard is simpler and also covers any other way a stale reply might arrive. In CoachJobsTest, after adding "Walk after lunch", the test finds its row, calls performClick on R.id.delete_popup twice, waits with AppDriver.idle(), and asserts the text is gone from the list. That needs the assertFalse import.